Each call to latLngToPlace creates a new GeoCoder and never releases it. Repeated reverse geocoding therefore keeps piling up GeoCoder instances and the resources behind them. Every instance should be released once its reverse geocode result has arrived. If the request never starts, the instance should be released right away, and the listener should behave as it does now.

Right now latLngToPlace calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener and fires reverseGeoCode. Nothing ever calls destroy() on that instance. Each lookup leaves a coder behind, along with whatever the listener keeps alive. The method builds a fresh coder per call, so the natural owner of its lifetime is the call itself. Keeping a shared field and destroying it elsewhere would not fit that. I'll make the local final so the anonymous listener can capture it. Then I'll call destroy() at the start of onGetReverseGeoCodeResult, ahead of the early return, so error and null results free it too. Destroying before reading result should be fine, because result is already handed to us, though that is an assumption about the SDK.

There is one edge case. reverseGeoCode returns a boolean, and if it returns false the callback probably never fires, so I'll destroy in that branch. onGetGeoCodeResult is a forward-geocode callback and isn't expected here. A test should check that destroy runs on success, on an error result and on a false return, and that the listener is still called only for a valid place. Other callers that create GeoCoder should probably get the same look.